The merchant alliance search screen, like the other search screens, saves its keyword history through cache-manager calls whose names don't line up with the cache manager's history-saving methods. Saving after adding or clearing keywords should use the matching history methods, so the project builds and history persists.

When a keyword is searched, this activity puts it at index 0 of the history list. If no list exists yet, it first sets a new `ArrayList`. It then saves the entity through `AppCacheManager`. Clearing history empties the shared list in place, saves it, and shows the empty state. All three save sites call `saveMerchantSearch`. That name probably no longer matches the history-saving method on `AppCacheManager`. The order, template and general search screens have the same mismatch.

I am pointing every call at the merchant history method rather than adding an alias under the old name, which would leave two names for one operation. The same renaming applies to the other search activities. Related call sites also need it: `setUser` in `MainActivity` and `Acp.request` in `PermissionHelper`.

A test should check two things. Clearing history must persist an empty list, and a new keyword must be reloaded at the front.